Opening the My Prime screen from an intent carrying a "source" extra reports that source again on later visits, because the extra never actually leaves the activity intent. Separately, the terms-and-conditions header's arrow does not rotate when it is expanded. Both should behave correctly.

When the activity intent has a "source" extra, the fragment copies it into trackingParams and then tries to clear it by calling remove on requireActivity().intent.extras. On Android, getExtras returns a copy of the intent's bundle, so the remove changes only that copy and "source" stays on the intent. Any later pass through this code picks it up again and probably tracks a stale source. Calling removeExtra on the intent itself fixes this. The branch that falls back to the fragment arguments keeps working as it does now.

For the header arrow, compoundDrawables holds four slots, and the slots without a drawable are null. The loop sets rotate for every slot, so a null in a later slot replaces the animator built for the real drawable, and rotate then targets null. Skipping null slots keeps the animator bound to the drawable that is actually present. A test should check that "source" is gone from the activity intent after the first read, and that rotate ends up targeting a non-null drawable.